When a user taps accept on a card in the list and the request fails, nothing happens on screen. Network and HTTP errors are silently swallowed, and a reply that cannot be parsed or lacks the expected result key is only logged. The user cannot tell a failed accept from a slow one. A failure should produce a short message instead: a connection message for network errors and a "Not Valide" message for bad replies. Also, each accept tap currently builds a brand-new request queue, which is wasteful when users accept many items.

In the adapter's accept click handler, a StringRequest is built. Its onResponse parses the reply with a JSONObject and reads "AcceptRemarkByAppUserResult" with getString. When that key is missing or the body is not JSON, a JSONException is caught and only printStackTrace runs, so the user sees no toast. The ErrorListener's onErrorResponse is empty, so timeouts, no connectivity and HTTP errors vanish too. The same silent-failure pattern sits in the accept, reject and remark screens, so I am fixing them together and using the same two texts everywhere. In the catch block I show "Not Valide". In onErrorResponse I show "Cannot connect to Internet...Please check your connection!". The comments that promise silence get updated to match.

The handler also calls Volley.newRequestQueue(context).add(request) on every tap. That spins up a fresh queue with its own cache and dispatcher threads each time, and nothing ever stops them. The activities can own a queue created in onCreate and stopped in onDestroy. The adapter has no lifecycle of its own, so I keep a requestQueue field and create it lazily on the first accept tap. Creating it eagerly in the constructor would also work. Lazy creation avoids the cost for lists where nobody taps accept, and it needs only a null check. Nothing in the adapter stops this queue. Whoever owns the adapter probably should, and that still needs a look.

A test should pin down the following. A reply without "AcceptRemarkByAppUserResult" produces the "Not Valide" toast. A Volley error produces the connection toast. Two accept taps on the same adapter reuse one queue rather than creating two. The success path stays as it is.